The calculator-selection popup sets its title and button text sizes with redundant explicit float casts on integer literals. The casts add noise, trigger lint or IDE warnings about unnecessary casting, and make the layout code harder to read. The wanted outcome is cleaner code with the same rendered sizes for the title and the ideal-weight, daily-calorie and BMI buttons, as part of a wider tidy-up.

In PopUpSelCalc, the title TextView introducirdatos gets setTextSize((float) 20), and the three buttons btnpesoideal, btnconsumo and btnIMC each get setTextSize((float) 17). TextView.setTextSize takes a float, and Java widens an int literal to float implicitly, so the cast does nothing. Passing 20 and 17 directly resolves to the same single-argument overload, with the same scaled-pixel default unit, so the popup looks exactly as before. I am not switching to float literals like 20f. Dropping the cast is the smallest edit that gets rid of the warning, and it leaves the numbers matching the other integer arguments nearby, such as setPadding(10, 0, 0, 0).

I leave everything else in these blocks alone: the padding, the text colours from getResources().getColor, the bold typeface, and the padded title string that keeps the popup from being narrower than its text. The other files in this tidy-up probably have the same casts and need the same edit. I should check each one to make sure the call is the single-argument setTextSize and not the two-argument overload that takes a unit. No behaviour changes, so there is nothing new to test. A quick look at the popup, or a lint run showing the redundant-cast warnings gone, is enough.